The mandatory photo upload screen no longer builds against the current design-system and resources modules. It still reads tokens through getter-style calls such as getLight(), getLarge(), getXsmall() and getMedium(). It also loads its icon from the old app.icons drawable registry, and those modules no longer expose either form in the way the screen expects. The screen needs to compile again using the current token and resource access style. It should keep looking and behaving exactly as it does today: same layout, same colours, same sizes, same typography, same add-photo icon.

Right now MandatoryPhotoUploadScreen reaches its design tokens through Java-style static getters. These include SemanticBackgroundColor.getLight(), CircleSemanticSizeTokens.getLarge(), SemanticIconToken.getLarge(), HeadingTypography.getXsmall() and SemanticTypographyBodyToken.getMedium(). The icon comes from DrawableRes.photoUploadIcon, imported from app.icons, together with app.resources.res. Other tokens in the same file are already read as properties, such as ColorModeTokens.background, ColorModeTokens.primary and OnBackgroundColors.primary. The title string already comes from app.resources8.StringIds. So the file is half on the newer access style and half on the old one, and the old half is what I need to bring over. Sibling screens are being moved to their own updated token APIs at the same time.

The fix is mechanical. Each getter becomes the matching property (light, large, xsmall, medium), and .value or .textStyle is kept exactly where it was. The drawable moves to the same resources module the strings already use, so I import app.resources8.DrawableIds and reference ic_add_photo_icon. I could keep a thin wrapper or alias around the old DrawableRes name, but that would leave two registries for the same asset. Using DrawableIds matches how StringIds is already used a few lines below. I still need to check that ic_add_photo_icon is the same artwork that photoUploadIcon pointed to, or the screen will change visually. The AppTheme2.getSpacing() call is left as it is; I should confirm it is still valid rather than assume it.

The edge cases are mostly about sameness. The property forms must return the same token values the getters did, and the icon keeps contentDescription null with the primary tint, because the title and subtitle carry the accessibility meaning. I should look for other callers of DrawableRes.photoUploadIcon or the getter forms that also need moving. A screenshot test of this screen, compared against the current rendering, would pin down that the background, circle size, icon, icon size and text styles are unchanged.